The JSON models, Settings2 among them, name their keys with a `c` annotation from the `qk` package. Other models use `SerializedName` from `serialization`, `annotations` or `json`. Mapping server and stored JSON keys should go through Gson's own `SerializedName` annotation so the keys are honoured consistently.

Settings2 imports `qk.c` and marks each field with `@c(...)`: "event_config", "rate_prompt_android", "timelapse", "anr_watchdog", "gap" and "mopub_adnroid_config". What `qk.c` is, or whether Gson reads it as a naming annotation, is unclear. If Gson ignores it, Gson falls back to the Java field names. Then `eventConfig`, `ratePrompt`, `anrWatchdog` and `mopubConfig` would not match the server keys, and those fields would stay null. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is, including the misspelt "mopub_adnroid_config". The server sends that spelling, so I must not correct it.

Aliasing `c` or `SerializedName` locally would keep the odd naming, so I am moving every model to the real Gson annotation instead. That covers the Kotlin `@field:` uses and the fully-qualified `@qk.c` uses too. Whether the `qk`, `serialization`, `annotations` and `json` packages are still used anywhere afterwards needs a check. A test should deserialize a sample settings payload and confirm that each named key fills its field. It should also check that a missing "timelapse" leaves 0 and that missing nullable blocks stay null.